When the access token has expired or is refused, page saves during background sync do not recover. The server answers the save with 401 or 406, but the sync never renews the token and never sends the save again, so the page does not reach the server until some later run. This affects product pages, canvas pages and the other transaction save path. A save that meets an expired or refused token should renew the token once and resend with the new one. Other server answers should be passed on unchanged, as they are today.

The save calls in the sync worker, `saveProductPageData`, `saveCanvasPageData` and the `observable` built further down for other transactions, each carry a `retryWhen`. It asks `new NetworkError(throwable).isAuthFailure()` and, if that holds, fetches a new token through `getAccessToken()` and resubscribes. That handler only runs when the stream errors. These endpoints answer with a Retrofit `Response<T>`, and Retrofit emits that for any HTTP status. So a 401 or 406 arrives as an ordinary `onNext`, and the token-renewal branch never fires. That is the cause: the token error comes back as data, not as an error.

There is a second problem in the product and canvas branches. The comment there says the request is built inside `Observable.defer` so that each retry calls `CommonUtils.getHeader()` again and builds a fresh multipart part. But `retryWhen` is attached inside the defer lambda, to the observable the API returns. A retry resubscribes that inner observable, which was built with the old header, so even a working retry would send the stale token. I plan to close the `defer` before the operators so that `retryWhen` wraps the deferred source. A resubscription then reruns the supplier, and that reads the header again and rebuilds the request bodies from the same preview path.

To make the token error visible, I map each `Response` through a small static helper. It throws `new HttpException(response)` when `response.code()` is `HttpURLConnection.HTTP_UNAUTHORIZED` or `HTTP_NOT_ACCEPTABLE`, and returns the response untouched otherwise. The map sits after the defer and before `retryWhen`, so the exception lands in the existing handler. I prefer this to adding code checks inside the `retryWhen` or in each downstream consumer. The retry logic already keys on a throwable, and a single helper shared by all three sites keeps those sites identical. Other statuses, 500 included, still pass downstream as answers, so whatever handles them now keeps doing so. The helper is generic in `T`, so it fits each endpoint's own response type. I use the `HttpException` from the RxJava2 adapter package. `isAuthFailure` probably recognises that type and reads the 401 and 406 codes from it, but I still need to check that before relying on it.

For the third site, near the transaction loop, I only add the same map ahead of its `retryWhen`. Whether that `observable` is deferred, so that a retry picks up a fresh header, is not something I can assume. It still needs a look, or that path will renew the token and then resend with the old one. The status is set to `IN_PROGRESS` before the stream is returned, and that ordering stays as it is.

On edge cases: a renewed token that is refused again raises another error, and the handler fetches another token. Whether that loop is bounded depends on code in the handler I am not changing, and it is worth checking. A network failure with no response is already an error, and it reaches the handler as before.

Tests should stub the API so the first call returns a `Response` with code 401 and the second returns 200. They should check that the token fetch runs once, that the save is invoked twice, and that the second call carries the header read after the refresh. A 406 case should behave the same way. A 500 response should reach the subscriber as a value, with no token fetch and a single call. A 200 response should pass straight through.